The TV clip screen has two problems. First, when the user picks a hashtag group after an empty result was shown, the "no contents" placeholder can stay on screen and the clip list can stay hidden, so the group's items never appear. Second, each paging request starts a new background timer that is never cleaned up when the screen goes away. Both should be fixed so the list shows reliably and no timers linger.

Right now `requestMore` throttles paging by creating a fresh `Timer()` every time and scheduling a `ScrollTimerTask` on it for 1000 ms. Each `Timer` owns its own thread. Nothing ever cancels them, so a task can still fire after the fragment is destroyed. I'll keep one `Timer` as a field and schedule on it each time, then cancel it in `onDestroy`. That gives a single thread for the lifetime of the fragment and a clean teardown point. Cancelling inside `ScrollTimerTask` instead wouldn't cover the case of leaving the screen while a task is still pending. One thing to watch: after `cancel()`, calling `schedule` throws. So `requestMore` must not run once `onDestroy` has started, and I should confirm nothing triggers it late.

The hashtag branch swaps `rvTvClip`'s adapter to `TVClipItemWithHashTagAdapter`, but it never resets visibility. If an earlier sort-category load hid the list and showed `noVodContents`, that state carries over. So before setting the adapter I'll hide `noVodContents` (it's nullable through the binding) and make `rvTvClip` visible. A test should cover this path: load an empty sort category, then select a group, and check that the list is visible and the placeholder is gone. A second test should check that paging after destroy doesn't leave a pending task running.